The listing questionnaire screens still depend on the stopgap names Logger2 for the analytics logger and QuestionnaireViewModel2 for the shared questionnaire view model. These versioned names say nothing about what the types are for, and they make the code harder to read and search. The screens, starting with the initial loading screen, should use the final, descriptive names. Behaviour and wiring must not change.

Today LQInitialLoadingFragment imports app.analytics.Logger2 and holds a lateinit analytics field of that type. Its sharedViewModel is a QuestionnaireViewModel2 obtained through activityViewModels with the injected factory. The welcome, name, quantity, description, address map and CynoMexFragment screens follow the same pattern. The logger type is moving to app.analytics.Logger and the view model to com.gardarel.listings.questionnaire.ListingQuestionnaireViewModel, so every consumer has to follow the rename or stop compiling. I am doing a straight rename rather than leaving typealiases behind. An alias would keep the old numbered names alive and let new code keep using them.

The change in this fragment is only to imports and declared types. The activity-scoped lookup through factory stays, and so does the lazy InitialQuestionnaireViewModel built with InitialViewModelFactory. The activity must still resolve one shared instance under the new class, so every fragment in the flow has to switch together. A fragment left on the old class would stop compiling, because the old name no longer exists. The Dagger bindings and the factory's view model map probably also need the new class keys, and I still have to check them. A test should confirm that two questionnaire fragments in the same activity receive the same ListingQuestionnaireViewModel and that an injected Logger is present.